The Simple XML data classes, such as CallOptionsRequest and the other call and account models, rely on Kotlin's implicit choice of where a constructor-property annotation lands. Serialization and deserialization should work dependably, without depending on compiler defaults that may change.

Today each constructor property in CallOptionsRequest carries a bare @Element. By Kotlin's rules, that annotation goes to only one target, normally the constructor parameter. Simple XML probably needs it in two places. It reads fields when writing XML. It matches constructor parameters by element name when it builds the object on read. A single implicit target can therefore leave one direction unannotated, or behave differently when the compiler's default target rule changes.

I'll spell out both targets on every property: @field:Element and @param:Element, with the same name and required values. I prefer this to a single @field: target, because construction without a no-arg constructor probably needs the parameter annotations. The same change goes into CallOptionsResponse, Call (including its @ElementList), AnswerCallRequest and AccountsResponse. Tests should round-trip each class through serialize and deserialize, and cover a missing optional element such as recordingFile.